When the contacts query in ContactsPickerViewModel is interrupted, the exception is only logged and the thread's interrupt status is lost, so callers and executors can't tell the work was cancelled. Interruption should stay visible after the method returns its partial or empty result. The scope-change comment is also misleading.

The collecting code wraps everything in a single catch of Exception that logs through Log2.errorWithThrowable and then returns whatever was gathered. That is fine for ordinary failures. But when InterruptedException is thrown, the thread's interrupt flag is cleared, and nothing sets it again. Code further up the stack, or a pool that owns the thread, then never learns that cancellation was asked for. I want to keep the broad catch and the "return what we have" behaviour. Inside the catch, only when the exception is an InterruptedException, I call Thread.currentThread().interrupt() before logging. Adding a separate catch clause would work too, but it would repeat the logging line for little gain. A test should interrupt the thread during the query. It should then check that the method still returns its list, usually empty, and that Thread.interrupted() is true afterwards. For any other exception the flag should stay clear.

Separately, the comment on scopeObserver says pending selections are flushed under the new value's addressbook label. The intended behaviour is to report them under the scope they were made in, which is the old one. The call passes the parameter named newValue to flushPending. So the new comment relies on ValueListener handing the old value in as the second argument, which its parameter names contradict. I need to check the actual argument order in ValueListener before trusting that comment. I am leaving the call itself unchanged here.